The email activity base and the other injecting activity bases reach their Hilt component through helpers with unclear names (vq0.e_2.a, vq0.c_2, m1). This is hard to read and maintain. They should use the standard Hilt component lookup, so injection is clear and works the same way across the app.

Right now inject() in EmailActivityBase guards with the injected flag. It then casts this through vq0.e_2.a, treats the result as vq0.c_2, calls m1() to get the component, and casts that to EmailInjector before injecting the EmailActivity. Judging by the shape, those helpers are probably an unsafe cast, a component-holder interface and its component getter. But the names say nothing, and every base class repeats the pattern. I'll switch to UnsafeCasts.unsafeCast and GeneratedComponentManagerHolder.generatedComponent() from dagger.hilt.internal. That is the conventional form and makes the intent obvious. I'm not inventing a new shared helper, because each class already inlines the call.

The set-first flag behaviour stays as it is: a failed injection is still not retried. The same replacement goes into the sibling bases: splash, dial, cyde-nor-chats, team, teams, user, saved, sign-up, create-user-tag and apply-chat-tag. The vq0 helpers need a look afterwards to see whether anything still uses them. A test should pin down that launching EmailActivity injects its fields exactly once.